The standard button previews no longer build against the updated design system. The stub icon is now published under a capitalised name, and the standard button takes its icon through a differently named parameter. The previews need updating so the design system module compiles and the sample buttons still show an icon.

ComposableSingletonsStandardButton builds a preview grid of standard buttons. Each button gets the "Button Label" text, an empty onClick, a size, a color, and InitiumIcons.stub passed as leadingIcon. The design system API has moved on in two ways. The stub icon is now exposed as Stub, capitalised like other public icon constants, and the button's icon parameter is now named vector. That leaves both the import of my.beeline.hub.designsystem.icons.stub and the leadingIcon argument unresolved. I change the import and the call site together, which is the smallest fix.

Nearby code shows the same API alignment. ForceUpdateTopBar now imports InitiumStandardTextButton from the design system package and passes text rather than title. The status previews use the new Processing, Positive, Negative and Pending types. I still need to check for other callers of leadingIcon or the lowercase stub. There is no behaviour to test here. A successful compile of the module, plus a glance at the rendered preview to confirm each button still shows the stub icon, is enough.